The cloud game page lists the games installed on the selected cloud device, but there is no way to remove a game from the device. A user who wants to free the device or tidy the list has to go elsewhere, or simply cannot do it. Each game on the device's list should offer removal. The user confirms first, and the list then reflects the result. If the server refuses, for example because the device is offline, the user sees its message and the game stays.

Right now CloudGameViewFragment2 builds an UpGameListAdapter with type 11 and no footer, and tapping a row only launches the game on the current equipment. There is no uninstall path, so I need three things: a remove control on each row, a confirmation step, and a server call. The adapter probably needs a mode flag for cloud records so the remove control only shows in this list. It also needs a removal callback carrying the game and its position, which I'll set from the fragment. The request itself belongs in ApiManager next to the existing cloud app operation. I'll add an uninstallApk posting equipId, gameId and packageName to cloudUninstallApp.

In the callback I capture currentEquipment before showing the dialog, so the request targets the device the user was looking at even if the tab changes while the dialog is open. The dialog text names the game. On success I reload the equipment rather than removing the row locally, so the list matches what the server reports. On an error response the callback's default handling should show the server message as a toast, and the list is left untouched. The test should tap the row's remove button, confirm in the AlertDialog, and mock an offline response. It should then assert that the toast shows that text and that a request to cloudUninstallApp went out with equipId=e1 and gameId=9.